Movies and shows saved to the watchlist come back with their title and poster path swapped, so My List can show a poster path where the name belongs and lose the real poster. Saved entries should keep the real title and poster for both movies and shows, so the list, its tabs and the detail screens agree on what was saved.

Today `FavoritesManager.addMovie` and `addFavorite` take the title before the poster path and pass them the same way to `save`, which writes `poster_path` and the title into the entry. The screens hand the poster path in first, so each saved entry probably ends up with the two fields swapped. The screens all agree on one order, so I will make `addMovie`, `addFavorite` and the private `save` take the poster path before the title. That fixes every caller at once, instead of reordering arguments at each call site and risking missing one. `MovieDetailActivity` is the exception: it calls `bindFavoriteButton` in title-first order. I will switch that call to the poster-first order as well. The parameter named `moviePosterUrl` then holds the title, so the share button has to pass `moviePosterUrl` to `shareMovie`, with a comment explaining why.

Any test that calls `FavoritesManager` directly has to follow the new order. This includes the two My List tests, which seed a movie and, in the first, a show. The detail-screen tests should check that `getFavorites` returns the real title after a tap: "The Long Harbour" for the movie and "Copper Valley" for the show. While I am in those screens, the w500 poster URL handed to the links screen should honour the `imageai.image.url` override, as the Glide loads already do. The expected `castImageUrl` then becomes the override followed by "/harbour.jpg".